MemberAddTask and its sibling task and runnable classes call MailActivity_ through numbered accessors such as access$4900. These names say nothing about what is invoked, and comments that quote them are just as opaque. Callers should use accessors named for their purpose, so the code reads and maintains cleanly.

Right now MemberAddTask's execute body calls MailActivity_.access$4900(activity, page) inside a try block. Any Throwable goes to the default uncaught-exception handler on the current thread. The class comment names the same numbered accessor. The number gives no hint that this loads a friends page, so anyone tracing the background flow has to look the accessor up. I rename the call to MailActivity_.accessSuperLoadFriends, keep the same arguments and the same try/catch, and reword the Javadoc to match. I do not inline the call or change access rules. A simple rename keeps the behaviour exactly as it is.

The other callers move together: MemberUpdateTask goes to accessSuperCacheFriends, MemberLoadRunnable to accessSuperShowCreateFailed, MemberRefreshRunnable to accessSuperCompleteRefresh, and MemberResultRunnable to accessSuperOnFriendsLoaded. MailActivity_ itself has to declare these static methods with unchanged signatures. I still need to search for any remaining access$ references. A test should confirm the task still hands the page to the load-friends path and still forwards exceptions to the handler.